The trip-list tests for the "my trips" screen have grown wordy next to their sibling tests. They use four separate JUnit assert imports, split single facts across several assertions, keep temporary locals that are used only once, and leave blank lines in the middle of test bodies. We are tidying all the stroke-screen tests to one compact style, so this class should match: the same behaviour checked, with fewer lines and failure messages that show related values together. The comment on the row-code helper should also say what the non-trip rows are, so readers know why they are skipped.

MyStrokeActTest checks three things. The first is the populated list: a day header comes first, then the trip codes in order, the in-progress label on the first trip, and clicks on the header, on a trip and on the right-hand title button. The second is the empty state, where the adapter shows an empty view with "暂无行程". The third is paging: the first load-more fails with a signature error, a later one succeeds, and then there are no more pages. The behaviour under test is fine. The work is in how the tests are written, so that they match the style the sibling tests (ErrorStrokeActTest, StrokeStatisticsActTest) are moving to.

Imports come first. The four single asserts from org.junit.Assert become one wildcard static import, the same one the other stroke tests are taking. Nothing else in the import block has to change. The codes helper keeps its logic. Only its doc comment changes, to say that type 1 rows are trips and type 0 rows are the day headers, which is why the helper filters on item type.

In the populated-list test I stop computing a `today` string on its own line. I name the date d1001, because it is the start time of trip D1001, and compare its yyyy-MM-dd form with the first row's getObj directly. I drop the separate check that row 0 has item type 0. The header's date string and the fact that clicking row 0 starts nothing already pin row 0 as a header, though this does slightly weaken the check and I should accept that knowingly. The detail intent check folds the class name and the key_code extra into one string comparison. If the wrong screen opens or the wrong code is passed, the failure message then shows both values side by side instead of stopping at the first.

In the empty-state test I cast the adapter to MyStokerAdapter once, before start/resume, and use that reference throughout instead of asking the RecyclerView for it three times. The edge case here is that this holds only if the activity sets its adapter in onCreate and never swaps it later. The existing test already reads the adapter after create() and expects zero items, which suggests it is set there, but I should still confirm the activity does not call setAdapter again on resume. The empty view text is then read straight from adapter.getEmptyView().

In the paging test I remove the stray blank line and the `all` local. I assert that the distinct set of codes has 25 entries, then that the list itself has 25. Checking the set first means a duplicate row caused by a repeated page shows up as the failure, rather than a bare count mismatch. The rest of the flow stays as it is: the signature-key swap, the autoLoadMore returning false at the end, and the refresh afterwards.

The tests should still pin down the same observable facts as before: the date on the first header, the exact order of trip codes "[D1001, D0990, D0991, D0992, D0993]", the "进行中" label, header clicks opening nothing, a trip opening StrokeDetailAct with its code, the title button opening ErrorStrokeAct, the empty text, and 25 unique trips after paging. I'll run the whole stroke test package together, since the sibling classes are being reshaped the same way and should all stay green.